In the share reward detail list, paging breaks when a "load more" request fails. The page counter has already moved forward by then, so the page that failed is never fetched again, and its items are silently lost from the list. A response with no data also crashes the success path. Failed page loads should leave the pager where it was, so that the next load-more asks for the same page again.

Right now loadMore() bumps currentPage and then calls getDistributionDetailList(page). The success handler sets totalPages from ret.data.total and posts the Ret to distributionListDetail. The error handler posts a failed Ret with the mapped message. Neither handler touches currentPage, so after a failure the counter points at a page we never received, and the next loadMore() skips it. The success handler also reads ret.data.total without a null check, so a Ret with no data probably throws inside the subscriber. I'll treat a null data as a failed load: skip the totalPages update and still post the Ret to distributionListDetail, as today.

I'll step currentPage back on failure inside the request handlers, not in loadMore(). That keeps the knowledge of the outcome where the outcome is known. Moving the increment to the success path would also work, but then loadMore() and canLoadMore() would race with a request still in flight. I guard the decrement with page > 1 so the first page never goes below its start. I also guard it with page == currentPage, so a stale or refresh request that fails doesn't roll back a counter that has already moved on. The javadocs on getDistributionDetailList and loadMore need updating to match. Tests should pin down three things. A failed page-2 load leaves currentPage at 1, and a retry asks for page 2 again. A failed page-1 load leaves currentPage alone. A null-data response posts without crashing and doesn't change totalPages.